The binding classes hand their click listeners to a helper class in the `u3dda` package named `ClickHandler`. That package and name don't match the rest of the project or say what the class is. The listener class should live under the app's generated callback package with the conventional data-binding name. Every binding that uses it has to keep compiling and dispatching clicks the same way.

Right now FragmentTaskBindingImpl imports `u3dda.ClickHandler`, implements `ClickHandler.Listener`, and builds `mCallback11` and `mCallback12` as ClickHandler instances with source ids 1 and 2. Their clicks reach the fragment through the listener callback. The helper class itself is just a View.OnClickListener that stores the listener and the source id. Because of that, moving it to `com.velbelia.hsdj.generated.callback` as `OnClickListener` changes nothing about behaviour, only the package and the name.

In this file I only need to change the import, the implemented interface, and the two constructor calls. Source ids 1 and 2 stay as they are, so the dispatch cases still line up. Every other binding impl that references ClickHandler has to be updated the same way. Otherwise it won't compile. That includes the theater, pop, and my-layout bindings, and a doc comment that mentions `ClickHandler.Listener`. The new class name clashes with `View.OnClickListener` by simple name. Nothing in this file imports `View.OnClickListener`, but the other files probably need a check for that. A test should confirm that clicking each view still delivers the right source id to the fragment.